The shared view model base class is named SearchViewModel, yet nearly every screen (auth, lists, recipes, shopping, subscriptions, main) extends it for its database handle and load state, not for search. The misleading name confuses readers. It should carry a name that reflects its general role, and every user should follow.

Today SearchViewModel is the common parent that holds the Database instance, a query string, a results LiveData and a loadState LiveData. Its doc comment talks about search queries, but AuthViewModel, ListViewModel, ShoppingViewModel, MainViewModel, the Kotlin RecipeEditViewModel and the rest all extend it just to get the database and load-state plumbing. LoadStateObserver also types its viewModel field and constructor parameter as SearchViewModel, because it only needs something that publishes a LoadState. I am renaming the class to BaseViewModel and not splitting it. Splitting out a separate search subclass would mean working out which subclasses really use query and results, and that is more than this rename needs.

The rename has to reach the class file, its constructor, every subclass declaration including the Kotlin one, and LoadStateObserver's import, field and constructor. Any other imports or casts probably need a search too. Behaviour should not change. A build that compiles, plus a check that LoadStateObserver still accepts each subclass, is the real test.